BusInfoActivity no longer matches the accessors it relies on. The environment flag on MyApplication, the adapter's selected position and the activity reference it uses are now properties, not getter and setter calls. The screen should build and behave exactly as before.

Today BusInfoActivity calls MyApplication.isBaseUrl() to decide between fixed sample coordinates (37.135207, 111.774435) and the stored MyApplication.lat/lon. It also calls adapter.setSelect(position) when a station name matches, and getAct() before the RxPermissions location request. Elsewhere, Api, Const, BusSiteActivity and NearbySiteFragment are moving to reading and assigning isBaseUrl as a property, and setters like setOpenCityList become assignments. So these accessors are probably now plain properties, and the old calls here stop resolving. The fix is a mechanical switch to isBaseUrl, adapter.select = position and this.act, with no change in logic.

Here the stored position is used when the flag is not 0. In BusSiteActivity and NearbySiteFragment it is used when the flag is 0. I keep this screen's condition exactly as it is, but that difference still needs a separate look. A test should pin the coordinates sent for flag 0 and flag 1. It should check that a matching station scrolls the recycler and sets the adapter's select. It should also check that the location permission request still runs through the activity.